When I open a family from the "我的家" family list, rename it on the detail screen and save, I come back to a list that still shows the old name. It only updates after leaving the screen and coming back, or after some other refresh. The list should show the edited family straight away once the detail screen closes after a save. That way the list doesn't contradict what was just saved. The family test should cover this path from the list, not just open the detail screen on its own.

Today FamilyListFragment opens FamilyDetailActivity through gotoActivity with the FAMILY_MODE and FAMILY_ID bundle. It is fire-and-forget. The fragment loads data once through mPresenter.getFamilyList(), and nothing reloads it when the detail screen finishes. So a rename saved on the detail screen doesn't reach the list when the detail screen closes. The fragment also subscribes to some event bus events, and one of those might be meant to cover this. I still need to check whether the save path posts anything the list listens for. Probably it doesn't, or the name would already refresh.

My fix is to start the detail screen with gotoActivityForResult using request code 1, called on getActivity(). I'll override onActivityResult in the fragment to call getFamilyList() again when the code is 1 and the result is RESULT_OK. This keeps the change in the fragment and reuses the existing load path, rather than adding a new event. The detail activity then has to set RESULT_OK when its save succeeds, and it needs a look to confirm it does. It should leave the default result on back or cancel so no pointless reload happens. Since the activity starts the detail screen and not the fragment, I need to confirm the host activity passes the result down to the fragment.

In the test, I'll go through list(ListActivity.S_TYPE_MY_FAMILY, …), wait for "我的家", click its row in rv_family and capture the started intent. Then I'll do the existing member/room/rename steps. After detail finishes, I'll feed its result intent back with receiveResult and RESULT_OK, and wait for "老家" to show in the list. Reusing the captured intent for the later restart keeps that check working.